The chat message view holders and list adapters load avatars and images through Glide with calls like `.a(...)`, `.b(...)` and a bare `.b()`. Nobody can tell from those names what each one does. InputHelper's text-styling helpers have names that are just as vague. We want these call sites to state what they do in readable terms, so the row-binding code can be reviewed and maintained. What appears on screen must stay the same.

In the image message holder, each Glide chain calls `.a(drawable)`, then `diskCacheStrategy(ALL)`, then `.b(drawable)` and a no-arg `.b()` before `into`. The logo chain also has a `CircleTransform`. The same default drawable goes to both one-arg calls, so the first is probably the placeholder and the second the error image. The bare `.b()` is probably the animation opt-out. I'll spell these out as `placeholder`, `error` and `dontAnimate`. I'm keeping the argument order and values exactly as they are, so the loading behaviour doesn't change. The name prefix goes through `InputHelper.getColoredText`. Its companion `getMessageText`, which the normal, end and system holders use, builds the message text, and the parsing that name suggests is probably HTML. I'm renaming the pair to `buildColoredSpannable` and `buildHtmlSpannable` so each name says what it returns.

These renames ripple outward. The normal, end, system and small-bag holders, TalentVersionAdapter and LiveRoomAdapter all need the same updates. `getStyledText` has the same signature as `getColoredText`, so it folds into `buildColoredSpannable`. LiveRoomAdapter's `getItemView` override becomes `getRealView`, and that has to match its base class; I still need to check that. The `setText("")` resets before each append stay where they are. A test should bind a recycled holder twice and check the text isn't duplicated. It should also check that a failed image load still shows the default drawable.